The win dialog no longer lines up with the shared UI state and dialog APIs that the rest of the battle UI uses. It still calls the old getter-style accessors and passes old parameters to PanelDialog. It needs to follow the same conventions as the lose dialog, so that the battle UI builds and behaves consistently.

GameWinDialog still reaches into UiStateHolder through getDialogState() and getSpecialEvent(). It also calls PanelDialog with onNavigate and an explicit DialogStyle.getDefault(). The lose dialog and the battle settings code already use property-style access, UiStateHolder.dialogState.value, and the lose dialog passes the close callback to PanelDialog as onDismiss. Probably the old accessors and parameter names no longer exist, so this file drifts out of sync.

I'll switch the two state writes to dialogState and specialEvent, and hand onNavigate to PanelDialog as onDismiss. I'll drop the style argument, which makes the DialogStyle import unused, so I'll remove it too. This assumes PanelDialog's default style matches what DialogStyle.getDefault() gave, which still needs a look. getVisible() stays as it is, since I can't confirm it has a property replacement. A check should confirm that entering the dialog still clears any open dialog, and that dismissing it still runs the navigation callback.